The rank screen and several other screens still convert dp to pixels through DensityUtil2, a duplicate of the DensityUtil helper. We want every caller to use the single DensityUtil so there is one conversion utility to maintain, with layout sizes unchanged.

In RankActivity, when the first menu entry carries an ad, the code parses adheight with StringUtils.toInt and sizes wvAd through DensityUtil2.dp2px(this, height) before loading adUrl. Many other classes do the same: RankActivityK1, PersonalFragment, LoginDialogFactory and RankDialogAnchorFragment use DensityUtil2 for dp2px, px2dp and getScreenWidth. Two helpers doing the same job invite drift. So I'm switching the import and call sites to DensityUtil and not writing a forwarding wrapper, which would keep the duplicate alive.

DensityUtil needs to provide dp2px, px2dp and getScreenWidth with the same signatures. PersonalFragment passes a float (12.0F), so dp2px must also accept a float. Rounding should be checked so pixel sizes don't shift by one. Other callers still need a search. A test should pin down that dp2px gives the same value for the ad height and for the 12dp spans as before.